The restart lambdas that re-invoke composables after recomposition (here the feedback loop screen, the input field row and the mortgage calculator section) compute the changed-flags argument through a project wrapper. Elsewhere the same job goes through a differently named wrapper, `toChangedFlags`. The wrappers can drift from what the Compose runtime expects, and the call sites don't agree on which one to use. Every re-invocation should convert its flags exactly as the Compose runtime does, the same way at every call site, so forced recompositions behave predictably. Argument order, casts and the pass-through default masks must not change.

Today each branch of `DeferredComposeLambda.invoke` unpacks its captured fields, casts them back to the callee's parameter types and calls the composable. The changed-flags argument is built as `ComposeUtils.updateChangedFlags(x | 1)`. In case 0, x is `$changed1`. In case 1 and the default branch, x is the int held in `$mortgageSelectedResultIndex$delegate`, and `$changed1` is passed through untouched as the default mask. The `| 1` is what forces the recomposed call to run again. The helper then rewrites the flags for the callee.

The trouble is not the `| 1` but the conversion step. It goes through a project-level indirection. Other restart lambdas, such as `ComposeBlockLambda`, use a differently named helper, `ComposeUtils.toChangedFlags`, for what is clearly the same purpose. Two wrappers for one runtime concept means a real chance that they differ subtly, or that one of them drifts from the runtime's own encoding of the changed bits. That encoding is an internal contract between the compiler-emitted restart code and the runtime. The function that owns it, `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, is the only place that should decide how the bits are rewritten.

So I'll call the runtime function directly at every restart site, including this file's three branches, and drop the wrapper at these call sites. I'll write it fully qualified instead of adding an import. That keeps the edit mechanical across the many files involved. It also avoids any clash with a same-named project helper that may still be imported in some of them. I considered fixing the wrapper's body and leaving the call sites alone. I rejected that because it keeps two names alive for one thing and leaves the wrapper as a place where future divergence can creep back in.

Nothing else in these calls should move. The `| 1` stays on the same operand in each branch, and `$changed1` keeps its role as the default mask in case 1 and the default branch. The casts keep matching what the constructors stored, and the argument order is unchanged. That matters most in the default branch, where a wrong cast would throw `ClassCastException`. The explanatory comments still describe the behaviour accurately, so they can stay. I also need to keep in mind that the flag value is copied, not written back. The stored field stays the same across repeated invocations, and calling the runtime function doesn't change that.

The same substitution has to go through the other restart lambdas: `ComposeLambda2`, `ComposeBlockLambda`, `ScreenContentInvoker`, `ComposeContentLambda5`, `ComposableAdapter`, `ContentLambda3` and probably more. In `ComposeBlockLambda` that replaces `toChangedFlags` rather than `updateChangedFlags`. After that I still need to check whether any caller of the `ComposeUtils` helpers remains. If none does, the helpers could probably be removed, but that deserves its own look.

For testing, I want to pin down that each restarted composable receives exactly what the runtime's `updateChangedFlags` produces for the stored mask with the low bit set. For a few representative masks, that should be identical to the earlier wrapper output wherever the wrapper was correct. A recomposition test should also confirm that a forced restart actually re-executes the body. For the two branches here that also pass a default mask (case 1 and the default branch), it should check that the default mask reaches the callee unchanged.